UserSwitch's constructors use meaningless parameter names, `i` and `i2`, so readers cannot tell which argument is the default style attribute and which is the flag mask that decides whether the attribute set is dropped. Rename them so the constructors are self-explanatory, with no change in behavior.

Right now the three-argument constructor takes `int i` and passes it straight to SwitchCompat's super call. That makes it the default style attribute, so I'll call it `defStyleAttr`. The four-argument constructor takes `int i, int i2`. It tests `(i & 2) != 0` to decide whether to pass null instead of the AttributeSet, and it always delegates with R.attr.switchStyle. The existing comment already says bit 2 of the mask drops the attribute set, so `i` is clearly a mask and becomes `mask`. The role of `i2` is unclear because nothing reads it, so I'll leave it alone rather than guess at a name.

This is a rename only, in line with the parameter cleanups in PlaybackUiRunnable and SettingsToggleListener. The bitwise test, the delegation and the style constant all stay the same. The two-argument constructor still calls `this(context, attributeSet, 4, 0)`. Since 4 & 2 is 0, it keeps the attribute set. Parameter names don't affect callers, so nothing else needs to change. A test could check that the two-argument path still receives its attributes and that a mask with bit 2 set ignores them.